In the bonuses list, an active coupon sometimes looks like an expired or used one. This happens after scrolling, when a row that showed an inactive coupon is reused for an active one. The amount, the plus sign and the three status images (img_lwy, img_zwy, img_jwy) keep the inactive look, while the percent views turn yellow as they should. Users then misread which bonuses they can still use. Every active coupon should look the same as a freshly inflated row, no matter what that row showed before.

In getView, the holder is built once when the row is inflated. After that it is reused through setTag and getTag. In the active-coupon branch, the percent and percent-mark views get text_yellow. Nothing in that branch touches tv_deposit_bonuses_value, tv_deposit_bonuses_jiahao or the three ImageViews. The inactive branch probably recolors those views and swaps their images. So when a recycled row moves from inactive to active, those five views keep the inactive styling. The comment in the code says the red packet, rate raise and withdrawal layouts set every amount and percent view. That covers the type switch, but it does not cover this active/inactive state.

The active look comes from the layout XML. It is not a colour or resource in code. I could hard-code resource IDs and colours in the active branch, but that would duplicate the XML and could drift from it. Instead, when the holder is created, I'll capture the inflated defaults in new holder fields: getTextColors() as ColorStateList for the two TextViews, and getDrawable() for the three images. The active branch then restores them with setTextColor(ColorStateList) and setImageDrawable. Taking the ColorStateList, rather than the single current colour, keeps any state colours the layout defines. I capture at inflate time, before any bind changes the views, so the stored values really are the layout defaults. If the inactive branch mutates a drawable in place, for example with a colour filter, rather than replacing it, the shared drawable would be tainted. I still need to check how that branch greys the images. It needs ColorStateList and Drawable imports.

A test should bind an inactive item into a row and then bind an active item into the same convertView. It should assert that the value and plus-sign colours and the three image drawables match those of a freshly inflated row. It should also check that the percent views are still yellow.